Calling code still has to write `Logger.logger(...)` and `Logger.createLogger(...)`, as though the logging helpers were Java statics inside a holder object. That prefix is noise in every class that logs. Callers should be able to call the logging helpers directly, the idiomatic Kotlin way, across the codebase.

Right now `SipgateCallSessionControls` imports `com.ixroren.infra.Logger` and builds its logger with `by Logger.logger("SIPGATE")`. The helpers live as members of the `Logger` holder, so every call site has to qualify them. I plan to make `logger` and `createLogger` top-level functions in `com.ixroren.infra`. Here that means importing `com.ixroren.infra.logger` and writing `by logger("SIPGATE")`. The tag string and the delegated property stay the same, so log output should not change. I am choosing real top-level functions over a wildcard import of the object's members, because it also gets rid of the `Logger` name clashing with slf4j's `Logger` in files that import both.

Since the holder goes away, every caller has to move in the same change. That covers the `Logger.createLogger` uses and the fully qualified `com.ixroren.infra.Logger.createLogger` calls, and it includes the `logger(this)` and `logger<T>()` overloads. Some Java callers may still rely on a static holder, and I still need to check them. A compile of the whole project is the main test. Beyond that, it is worth checking that a "SIPGATE"-tagged logger still resolves to the same name.